The storage-quota local PCL creator now needs a quota image provider in addition to the app Context, but its injection factory still builds it from the Context alone. The factory and the creator no longer agree, so the creator cannot be obtained through injection and the quota PCL cannot get the images it should show. The factory should supply both dependencies from their providers, both when the component resolves it and through the static construction helpers, so the storage-quota PCL can again be created through the dependency graph with its image source attached.

Today `StorageQuotaLocalPclCreator_Factory` holds a single `Provider<Context>`. Its `get()` passes that context to `newInstance`, and `newInstance` calls the creator's constructor with that one argument. The Kotlin class `StorageQuotaLocalPclCreator` already takes two constructor parameters, `appContext: Context` and `quotaImageProvider: QuotaImageProvider`. The factory's one-argument call no longer matches that constructor, so this is probably a compile error, and at best the creator has no route through the graph to receive its image provider.

I'll bring the factory in line with the constructor instead of making `QuotaImageProvider` optional or looking it up inside the creator. The class itself declares both values as constructor state, and the factory should follow the usual shape it already has. So I add a second field, `quotaImageProviderProvider`, take it in the constructor and in `create`, and pass both values through `get()` into a two-argument `newInstance`. The parameter order has to stay Context first and then QuotaImageProvider, matching the Kotlin constructor. I also need the import from `com.meltarix.portal.android.mail.ucl.providers`. The Javadoc should now mention both providers.

Anything that calls `StorageQuotaLocalPclCreator_Factory.create` or `newInstance` with only a Context will break and needs a look. That is probably the generated component or a hand-written module, which must now pass a `Provider<QuotaImageProvider>`, so a binding for `QuotaImageProvider` has to exist in the graph. The creator's properties are also being made non-private so other code can read them. I should check that this does not conflict with how the factory constructs the class.

A test should pin down three things. First, `get()` returns a creator whose `appContext` and `quotaImageProvider` are exactly the instances from the two providers. Second, `newInstance` passes both arguments through unchanged. Third, `get()` asks each provider again on every call, since the factory itself caches nothing.